The KDoc on SignalHolder and on the item content type class calls kinds 4 and 1 simply "the message list", as though it were a live screen. That list actually belongs to ListContentLambda kind 0, which nothing builds. The docs should attribute it correctly and say that it is unreachable, so readers do not treat it as live code.

Today the comment on SignalHolder says kind 4 is "the message list" (keySelector over list), next to kinds 15 and 16 for PeerProfileSections' list and grid. The content-type class's comment likewise lumps kind 1 in as "the message list" with kinds 2 and 3. Elsewhere in the project, that message list turns out to be built only inside ListContentLambda kind 0. I need to confirm that ListContentLambda is never constructed with kind 0 before saying so. If it is not, the message list is dead code, and the current wording misleads.

I'll reorder both comments so the live PeerProfileSections kinds come first. Then I'll name ListContentLambda kind 0 as the owner of kinds 4 and 1 and note that it is built nowhere. For kind 4, I'll add that its code is written the same way as the others. This keeps the same attribution style the file already uses for kind 0 and ComposeLambda8. No behavior changes, so there is nothing to test. The comments on the related ListContentLambda classes probably need the same wording so they agree.